In the plant-beans sheet, opening the rank list and then tapping its close button crashes the app. The list's own close should dismiss it cleanly, with nothing left behind in the sheet's child fragments. The crash matters because users lose the app just by closing a list they opened.

PlantCommonListDialog, in onDestroyView, removes its child list fragment through childFragmentManager with a plain commit() and then clears currentFragment, so the next onViewCreated builds a fresh one. When the list is closed by its own close button, its view is torn down as the sheet goes. By then the fragment state is probably already saved, so commit() throws, and that ends the app. The removal is purely local cleanup of a child that is being thrown away anyway. Losing it in saved state costs nothing, so I'll use commitAllowingStateLoss() there. Trying to reorder the lifecycle around the dismissal seems more fragile than that.

For the test I'll extend PlantBeansTest. It opens the dialog, taps iv_rank, and waits until exactly one PlantCommonListDialog is found among the child fragments and has a view. Then it taps that list's iv_close. It waits until no PlantCommonListDialog remains, asserts the count is 0, and tears the controller down, so a crash in the removal would fail the test.